ListPracticeDialog keeps its analytics tracker, external-intent handler and search type in private fields, so other code, such as tests or click handlers outside the class, cannot get at them or close the dialog by a direct call. Expose these and a way to dismiss the dialog.

The dialog holds two lazily resolved values, secondaryViewModel and primaryViewModel, plus a searchType field. Nothing outside the class can reach them. I want typed accessors. tracker() casts secondaryViewModel.getValue() to AnalyticsTracker3, intentHandler() casts primaryViewModel.getValue() to ExternalIntentHandler, and getSearchType() returns searchType. The casts only hold if those lazies really produce those types, so I need to check where they are set up. If the types don't match, the first call throws a ClassCastException instead of failing quietly.

The dismiss helper has to be named k(boolean, boolean), because that is DialogFragment's dismiss under its minified name. I'll keep the name and describe it in a comment. It calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. The fromOnDismiss flag is not used. A test should confirm that each accessor returns the expected instance and that k(true, …) works after the state has been saved without throwing.